The color picker preference is still tied to an old `ColorPicker` class. The project is renaming its APIs to clearer names, and the color picker widget now lives in the widget package under a new name. The preference needs to use that widget so it keeps compiling, and its dialog should behave exactly as it does today.

Right now QSColorPickerPreference keeps a `ColorPicker` field. When it builds the dialog, it creates that picker with the context, the listener and the current color. It wraps the picker in a padded vertical LinearLayout, centers it, and lets it size itself with wrap-content. Several other files are getting the same kind of rename, for example `getStringTable` and `getSkinRepository` becoming `getStrings`. This preference simply follows that sweep. The picker type is now `ColorPickerView` from com.tencent.qqpinyin.widget, so I need an explicit import and a new type for both the field and the construction.

I keep the constructor call to the same three arguments, so the listener and the initial color are passed just as before. I still need to check that the widget's constructor really takes those three arguments in that order and that the listener interface it expects is the same one. The layout params, padding and gravity stay the same. A test should open the dialog, pick a color, and check that the int stored under the preference's key matches that color.